The local names in MemberCommissionActivity say the wrong thing about what they hold, and that makes the screen harder to read and maintain. The DIN Medium typeface is stored in a variable called `songti`, which names a different font. The bonus-query date parameters are `timeSatrt` (misspelled) and `timeEnd`. A commission row is parsed into `newsBean`, and a local picker builder carries a member-style `m` prefix. I want each name to say plainly what it holds, in line with the sibling commission screens. Nothing the user sees should change.

In `initUI`, this activity loads `fonts/din_medium.ttf` and applies it to `tv_team_my_merchants`, `tv_team_my_maker` and `tv_team_total_machine`. The variable that holds it is named `songti`. `vip_bonuses_total` and `vip_bonuses` take two date strings named `timeSatrt` and `timeEnd` and put them into the request map under `start_date` and `end_date`. The paging callback parses each JSON object into a `MemberCommissionBean` named `newsBean`. The picker setup holds its `TimePickerBuilder` in a final local named `mTimePickerBuild`. All of these run correctly. The problem is only that the names mislead the reader.

That is why each name is a problem. `songti` suggests a Song-style serif font, but the file is DIN. `timeSatrt` is a misspelling that anyone searching for "start" will miss. `newsBean` looks copied from a news list and has nothing to do with commissions. The `m` prefix on `mTimePickerBuild` normally marks a field, so a reader looks for one that doesn't exist. The sibling activities (ProfitSharingIncomeActivity, ServiceCommissionActivity, TeamCommissionActivity) have the same kinds of names (`pvTime`, `tbs`, `ucb`, `teamListBean`), and they move to the same vocabulary at the same time: `timePickerBuilder` for the builder and `bean` for a parsed row.

I'm naming the date parameters `start_date` and `end_date` rather than camelCase `startDate` and `endDate`. One reason is that the snake_case names match the request keys they fill, so each `map.put` line reads as key and value of the same name. The other reason is that the picker method already uses `startDate` and `endDate` as `Calendar` locals for the selectable range. Reusing those names for plain strings in nearby methods would invite confusion, even though the scopes don't overlap. For the typeface I'm using the neutral `typeface` and not a name tied to a particular font, so it won't go stale if the asset changes.

Before renaming I need to check for shadowing. If the class has a field named `typeface`, `start_date`, `end_date` or `bean`, the new local or parameter would hide it inside that scope. That is legal Java but could mislead a reader, so it still needs a look. `bean` is declared inside an anonymous `NetData.CallBackJSON`, so I also have to make sure no enclosing local has that name. `timePickerBuilder` has to stay `final` if the anonymous listeners capture it, and keeping the modifier costs nothing. Call sites pass the date arguments by position, so renaming the parameters leaves them unaffected.

The rest of the file stays as it is: the map keys, the endpoint string, the three `setText` titles, and the `setDate` and `setRangDate` calls. In the other activities the matching renames are just as mechanical. TeamCommissionActivity also replaces two comments that pointed at line 108 with references to `initUI` and "above", because line numbers drift.

There is no behaviour to test beyond what already exists. The project must still compile, and the existing checks should pass unchanged. The points worth pinning are these: the bonus requests still send `policy_id`, `start_date`, `end_date`, `machine_number` and, for the list, `page`, with the same values as before. The three team text views still render in DIN Medium. The date picker opens on the same date and offers the same range. A quick manual pass on the screen would confirm that the totals, the paged list and the picker behave as they did.